The ad-request flow experiment no longer compiles. The experiment's duration in minutes has become an Int, and the stored experiment record has renamed its expiry field. Experiment values need to persist with the correct fixed expiry again, so that placement experiments keep working.

When no stored experiment exists, AdRequestFlowExperiment computes the expiry as the current time plus `TimeUnit.MINUTES.toMillis(experiment.durationInMinutes)`. It then builds the stored record with `placement`, `experimentId`, `value` and `expiresAtMillis`. The experiment model now gives `durationInMinutes` as an Int, probably to match the remote config schema, so the `toMillis` call, which takes a Long, no longer type-checks. The record's field is also now named `experimentEndTimeStamp`. I convert the duration with `toLong()` before the multiplication. That keeps the millisecond arithmetic in Long and avoids any Int overflow for long durations. I keep the local `expiresAtMillis` name and pass it to the renamed parameter.

The comment's example still holds: 60 minutes gives an expiry 3,600,000 ms after the call, and later reads do not extend it. Other readers of the old field name probably need updating too, for example expiry checks and the DAO or entity. I still need to check those. A test should pin down that a 60-minute experiment stores an end timestamp exactly 3,600,000 ms after a controlled clock time. It should also check that a second call with an existing record leaves that timestamp unchanged.